The test classes for the message board and for notes each keep their own private "settle" step and, in the notes tests, their own way of tapping a drawer entry. These copies do the same job as the shared test driver's wait-for-load, but with two differences. They throw if no dialog was ever shown, and the shared wait does not give the screen time to lay out. We want one shared, null-tolerant way to wait for a screen to finish loading and be laid out, and one shared drawer tap. That way the suites behave alike and stop drifting apart.

Right now MessageBoardTest has a private static settle() that waits until ShadowDialog.getLatestDialog() is no longer showing and then calls AppDriver.idleFor(100). NotesTest has an identical settle() and a private drawer(dash, entry). That helper finds R.id.left_drawer, performs an item click on the child at that position, and then settles. MessageBoardTest's board(row) does the same drawer click inline for entry 5. AppDriver.waitForLoad() already exists and waits on the same dialog. Its predicate is more careful, since it treats a null latest dialog as loaded. But it returns as soon as the dialog is gone and does not idle afterwards.

That gap is why the private copies exist. The tests then read rows and texts that are only right once the activity has laid out after the dialog closes, so they added their own idleFor(100). The private version has a problem of its own. It calls isShowing() directly on getLatestDialog(), so if a screen never showed a "please wait" dialog it fails with a null pointer instead of passing. A direct open such as aPushForATopicThatIsGoneSaysSoAndCloses is the kind of path where that could matter, depending on what the activity shows before it finishes.

Keeping the private helpers and patching them in place would still leave two copies to keep in step with AppDriver. The better fix is to make AppDriver.waitForLoad() itself idle for 100 after the dialog check and to update its comment to say it also waits for layout. Then every settle() call becomes a waitForLoad() call. That covers board(), open(), post(), the follow-ups after posting a topic and after the push dialog, and the gone-topic test. Both settle() methods and the unused ShadowDialog imports can then go. For the drawer, both suites should call one helper on AppDriver that taps an entry of R.id.left_drawer, followed by an explicit waitForLoad(). I still need to check whether AppDriver already has such a helper or whether I add it alongside. Either way, the tap and the wait should stay separate, the way the call sites read.

Making waitForLoad() idle means every existing caller now waits an extra 100 on top of the dialog check. That is a small cost, and it only makes those callers more settled, not less. The pull-to-refresh helper in MessageBoardTest waits for "Loading..." to disappear and then idles for 100 on its own. That is not a dialog wait, so it keeps its idleFor(100) and is not folded into waitForLoad().

Besides the two test classes, any other suite with its own settle-like helper probably deserves the same treatment later. I'll leave that for a separate look rather than widen this change. NotesTest's two drawer calls, entry 0 in the empty-notes check and entry 8 in notes(), move to the shared drawer helper plus waitForLoad(). MessageBoardTest's board() uses it for entry 5.

The behaviour to pin down is that the existing assertions still hold with the shared wait. The topic list after posting should read "Forum agenda" and "Retreat venue". The push path should open the right topic with the expected header text and comment row. The gone-topic case should show the time_out toast and leave the activity finishing. The empty notes screen should show "No notes available". If any of these start reading stale rows, the idle inside waitForLoad() is too short or in the wrong place.